In FnavAdEventListener, onClick and onRevenue each declare a local int read from FnavActivity.DEFAULT_FLAG, and nothing ever uses it. This dead code makes a reader wonder whether the flag affects click or revenue reporting. The wanted result is for these handlers to contain no unused locals, with reporting behaviour unchanged.

Both handlers take this.activity (onRevenue only after first reading the revenue from maxAd) and then assign FnavActivity.DEFAULT_FLAG to a local `i`. After that they read getPlace() and adModel, call checkNotNull on the model, and go on with their work. In the visible code `i` is never read again, so it is only noise that suggests the flag matters. I delete those two declarations and leave everything else as it is. The same cleanup is happening in other files, such as the unused `Lazy` taken from MusicDatabase.database and the unused downloadedSongs locals.

One point needs care. Reading a static field can trigger class initialisation of FnavActivity. Here it can't matter, because the code already holds a live FnavActivity instance, so the class is initialised. If DEFAULT_FLAG turns out to be a compile-time constant, the read was inlined anyway. I should also check whether DEFAULT_FLAG has any other users before deciding whether it stays.

No test changes are needed. A check only has to confirm that click and revenue events still report the same place and adModel data.